The binding constructors call their first parameter `obj`, which says nothing about its role: it is the data binding component handed to the base class. Readers have to trace the super call to learn that. The parameter should be named for what it is, and consistently across all binding classes.

PermissionBinding's constructor takes an `Object obj` and forwards it as the first argument to its parent. The parent, FrameGroupBinding, probably passes it on the way the other bases do. BaseHomeBinding, BaseFrameRecyclerBinding and BaseRelativeBinding call `super(view, 0, obj)`, where that argument is the binding component. The generic name hides this, and the other parameters here are also loosely named. I am renaming it to `bindingComponent` in the subclass constructor and in the forwarding call.

The rename only makes sense if it is done everywhere. So the same parameter gets the same name in LanguageBinding, HomeBinding, OnBoardingBinding, AnimationBinding and their base classes. FrameGroupBinding's own constructor probably needs the same treatment, and I will check it. No behaviour changes: argument order and values stay exactly as they are, and the existing comments about keeping same-typed arguments in order still apply. A compile of the module is the real check. Beyond that, I don't see anything new for a test to pin down.